The community license checker still depends on the progress type from the com.miratra.io package just to pass a do-nothing progress object when showing its warning dialogs. That ties this class to an outside library for no real purpose. The class should build and behave the same without importing anything from com.miratra.io.

Today the checker uses com.miratra.io.NullProgress in exactly two places. Both pass a fresh instance to show() alongside Handlers.DEFAULT: once for the email-mismatch LicenseDialog and once for the commercial-environment ErrorDialog. In both cases the object only acts as an empty progress sink, so nothing about the dialogs depends on that library's type. I will use a NullProgressListener that lives in the norterex package, which needs no import. That drops the com.miratra.io import, and the other imports stay as they are.

I am not changing the order of calls after show(). The onClose handlers and the setTimeout(30) on the ErrorDialog stay exactly as they are. The show() signature probably takes some progress-listener interface, so I still need to check that NullProgressListener implements it. I also need to look for other files that use NullProgress, since they likely need the same switch. A test should confirm that both dialogs still open through show() with a no-op listener, that no com.miratra.io class is loaded, and that the onClose handlers still fire as they did before.